Structure start positions are picked with an unseeded random, so the same world seed can place a structure differently from one run to the next, and may not place it the same way every time. Placement should be deterministic for a given world seed and chunk.

Right now getInitialStartPosition recomputes the candidate floors through getPotentialPosition and then picks one with a fresh java.util.Random. Nothing seeds it, so which candidate wins can change every time it runs. Worlds made from one seed disagree, and the choice may not even hold still from one call to the next. The generation context already carries a random seeded from the world seed and the chunk, so I'll draw from context.random() instead of seeding a new Random myself. That also lets me drop the java.util.Random import. The nether variants need the same fix.

The empty-list edge case stays as it is. nextInt still throws on a bound of zero, so this path still relies on canGenerate's check that the scan finds at least one floor, and I'll keep the comment saying so. The test helper building Structure.GenerationContext now needs a seed argument. A test should fix that seed and chunk and check that getInitialStartPosition returns the same position across repeated contexts.